The store/locker selection screen no longer builds because the cart view contract it implements has moved into the presenter package and its callbacks now have different names. The screen should compile against the current contract and keep doing what it does today: list pickup stores and lockers, toggle its loader, show a toast for a message, and go back when told to.

SelectStoreLockerFragment is a BaseFragment<CartPresenter> that imports CartView from the cart package. It overrides onCartUpdated to pull the STORE_PICKUP_ORDER choice out of the cart model, showLoader to toggle binding.loaderDelivery, showError to toast the message, and navigateBack to call activity?.onBackPressed(). CartView now lives in cart.presenter, and its methods are showCart, setLoading, showItemCount and refreshCart. So none of the fragment's overrides match anything, and the import fails. CartPresenter is being reworked at the same time: it reads event.event, uses getter calls on the repository, and keeps a list of CommonAddressViewModel. I could keep a local copy of the old interface or add a bridging layer, but the presenter talks only to the contract it declares. The simplest fix is to point the import at cart.presenter.CartView and rename each override, leaving the bodies alone.

I am matching old methods to new ones by role, which is an inference. The names showItemCount and refreshCart do not obviously describe a toast and a back press. I still need to check that the presenter calls them at the moments the old callbacks fired. A null cart model still leaves both lists null and falls through to the no-stores message. A null msg still toasts the text "null". Tests should cover three things. showCart with a store pickup choice fills the store list. setLoading(true/false) flips the loader's visibility. refreshCart triggers back navigation.